Our dialogs, such as the common status-confirm dialog, are written against a slightly different dialog base than the one we have. They declare their layout as getLayoutId, read the base's listener, and set width, back-press cancel and outside-touch cancel under other names, sometimes with whole-number widths. Today they don't compile against BaseDialogFragment. The base should accept these dialogs as written while keeping its current API working.

BaseDialogFragment currently requires subclasses to implement the abstract provideLayoutId. It keeps listener and viewCache private, types the cache as MutableMap<Int, View>, and only offers setWidthRatio(Float). The dialogs instead override getLayoutId, use listener from the subclass, and call setWidthRatio with an Int, mWidthRatio, setBackCancelable and setCanceledOnTouchOutside. I will make getLayoutId the abstract hook and have provideLayoutId default to it, so the base's internals keep calling provideLayoutId unchanged. I prefer that to renaming provideLayoutId everywhere. The new names simply delegate to setWidthRatio, setDialogCancelable and setTouchOutsideCancelable, which probably already exist and should be checked. I will make listener and viewCache public and add @JvmName on their accessors, because a public viewCache getter would clash at the JVM level with the existing getViewCache(). listener probably has a similar clash, which needs a look. The cache value type becomes View? so that null lookups can be stored, and getViewCache's return type has to follow it.

The status-confirm dialog also loses the synthetic-view import. It needs findViewById-backed properties instead, and those throw through requireView if touched before the view exists. One edge case is that mWidthRatio reads back through toInt, so a fractional ratio like the default-style 0.8 reads as 0. Tests should check that a subclass overriding only getLayoutId inflates its layout, that setWidthRatio(Int) matches the Float path, and that the cancel aliases reach the same flags.